The public field that decides where a picked or captured image goes is called MAX. It holds 1 when the image should join the cover grid and 2 when it should go into the rich editor. The name reads like an upper limit on how many images can be chosen, which misleads anyone who reads the activity or sets it from tests. It should be renamed to say what it means, with the behaviour and the values 1 and 2 kept exactly as they are.

Right now the activity keeps one public int, MAX, whose doc comment already says it picks the destination for the next image: 1 for the cover grid, 2 for the rich editor. A grid item click sets it to 1 and the tv_add_tup button sets it to 2. In onActivityResult, both the camera branch (REQUEST_TAKE_PHOTO) and the picker/preview branch test whether it equals 1 before choosing between mCurrImgs and the editor. Nothing about it is a maximum. The name is the whole problem, and it is worse because photo-picker code normally has a real maximum selection count close by.

I'm making this a plain rename to imageTarget. I did consider an enum or named constants for the two destinations. But the field is public and a test already assigns the raw number 1, so changing the type would spread past a naming cleanup. Keeping the int keeps the values, the default of 2, and every comparison exactly as they are. Only the identifier changes, at the declaration, the two assignments and the two checks in onActivityResult.

Because the field is public, any outside user breaks at compile time. InviteAndPostTest sets a.MAX = 1 to imitate a tap on the cover grid's add tile, so that line has to switch to a.imageTarget. Other places that reference MAX need no search, since a compile error will catch them anyway. The existing test is the check here: set the field to 1, deliver a 233 result and the cover list should grow; tap "添加图片" and deliver the same result, and the image should go into the content instead.